The response parameter of `logPayChannelList` in the `Analytics` object is named `get`. That reads like a verb or a getter call rather than a `GetPayListRsp` value, so the body is harder to follow. The parameter should get a name that says it is the pay-list response. Logging behaviour and the reported fields must stay exactly as they are.

Today `logPayChannelList` takes a nullable `GetPayListRsp` named `get`. It builds the error fields and sets `channels_size` to the channel count, or 0 when the response or its list is null. When the response is non-null, it adds sorted, stringified lists of class names and channel ids, with "" for a null or empty list. Then it reports everything under "get_pay_channel_list". Expressions like `get?.channels` and `get.channels?.takeIf` look like calls to something named get, which hurts readability. Renaming the parameter to `rsp` matches the type's `Rsp` suffix and keeps the long lines short.

This is purely a rename, so the null handling, the sorting and the map keys stay as they are. Kotlin lets callers use named arguments, so any call written as `get = ...` would break. I still need to search callers for that before changing the name. A test would check that the reported params are identical for a null response, an empty channel list and a populated one.